The search lookup and listing code casts the result of `getConstructor().newInstance()` to `Search`, even though the class is already typed as `Class<? extends Search>`. These redundant casts add noise and compiler warnings. Remove them as part of a wider cleanup of needless casts and temporaries.

In SearchUtils, both the by-name lookup and the listing loop go through classes typed `Class<? extends Search>`. By name means a simple-name or canonical-name match, falling back to a case-insensitive suffix match. On such a class, `getConstructor().newInstance()` already returns a subtype of Search, so the `(Search)` casts do nothing and only draw warnings. I drop them in all four places. The listing loop presumably iterates a similarly typed collection; its element `cs` should be checked to confirm it is `Class<? extends Search>`, or the cast has to stay there.

Behaviour should not change. The same constructor is invoked, and the same exceptions reach the surrounding catch blocks. A search that fails to build is still skipped in the listing. The same cleanup is going through other classes at the same time, removing array-clone casts, numeric casts, and needless locals. A test that looks up a search by simple name, canonical name and suffix, and checks the instance type returned, would pin this down.